The Robolectric tests need a simple way to place the device at a known GPS position. The nearby-users test in ChatTest sets up the location by hand: it grants the permission and builds a simulated location. FriendTest's nearby feed needs the same kind of fix. Each test should be able to state "the device is here" in one step, so location-driven screens get tested the same way everywhere.

Right now ChatTest's nearby test does all the location setup inline before it opens NearByActivity. It grants ACCESS_COARSE_LOCATION on the application shadow and gets the LocationManager. It builds a GPS_PROVIDER Location at 121.47, 31.23 with the current time, enables the provider and simulates the fix. FriendTest needs the same setup for its nearby feed and its MyLocationActivity check, so copying these lines again would be wasteful. I'll move them into a static helper on the shared AppTestCase base, deviceAt(longitude, latitude). The helper takes longitude first, which matches how the test builds its JSON users.

ChatTest then only calls deviceAt(121.47, 31.23). After that, the Manifest, Context, Location and LocationManager imports in this file are unused and can go. The test still has to prove the same things as before. Nearby users are listed, and "小李" shows up on the radar once the simulated fix arrives. That way the refactor can't change what the test covers. It is also worth checking that the setTime call survives, since a fix with no timestamp could be treated as stale.